The code still routes ordinary string building and logging through the external helper `app.common.log.helper.LogHelper`. It is used in the Freebox channel list, the encrypted database manager, the gesture listener, the home overlays, the options screen and the pager activity. The helper makes simple messages, paths and URLs hard to read, and it ties these classes to a library they barely need. I want every such call gone and its import dropped. The favourites string, the database paths, the logo URL and the log messages must come out as they do now, and errors must still be logged.

In the Freebox channel list, `LogHelper` shows up in several places that have nothing to do with each other. `ajouterFavoris` appends a comma and the channel number to the stored `chainesFavorites` value through `concatBuilder(...).append(...)`. The favourite-removal loop rebuilds the list through `newBuilder(res)`, putting a comma in front of every number except the first. Both category and group listings log "name> label" through `appendAndBuild` wrapped around a `concatBuilder`. `setDisponibiliteChaines` logs "label -> availability" through `appendAndLog`, handing it the logger, the level and the tag.

The trouble is indirection. Every one of these calls builds a short string, and the helper's extra arguments make it hard to see what that string actually is. The empty trailing argument to `appendAndBuild` is an example, and so is `appendAndLog` taking the logger as a parameter. The other classes use the same helper the same way: `joinPath` and `buildPath` for the database path, `buildPath` for the logo URL, and `logError` and `logException` with `prefix` or `startMessage` for exception messages. Since this file is part of a wider cleanup, I want one simple style everywhere. That means plain `+` concatenation, and direct `log.d` or `log.e` calls with the same tag and level as before. Writing a smaller in-house helper would only move the indirection somewhere else. Using `StringBuilder` directly would be overkill for two- or three-part strings; the loop in the removal method is short. For exceptions I log "prefix + e.getMessage()" under the same method tag.

Edge cases need attention. I read `appendAndBuild(..., libelle, "")` as producing "name> label" with nothing after it. I should confirm that the empty argument really added nothing. In `appendAndLog`, the boolean becomes "true" or "false" once it is concatenated, and I assume the helper printed it the same way. In `ajouterFavoris`, `getUserParam` might return null or an empty string. Concatenation would then give "null,5" or ",5", and I need to check how `concatBuilder` treated null so the favourites format stays the same. Also, `getListeNumChainesFavorites` has to keep parsing whatever is stored. The `logError` and `logException` variants might also have logged a stack trace or the exception class. Switching to `e.getMessage()` could lose that detail and could print "null" for message-less exceptions, so I should compare what actually ends up in the logs.

Beyond this file, each class that uses the helper loses its import and switches to plain concatenation. That covers `BddManagerCrypt2`, `GestureListener`, both home overlays, `Options` and `PagerActivity`. In `BddManagerCrypt2`, `joinPath` may have normalised slashes, so "dataDir + /databases/" followed by `nom` needs a check against a real data directory. After that, I should search the project for any remaining `LogHelper` reference. The build dependency can only be dropped if nothing else uses it.

Tests should pin down the favourites string after adding to an existing list and after removing from the middle, the start and the end, so that no leading or doubled comma appears. They should also pin down the exact database path, the exact Freebox logo URL for a given `idApiFreebox`, and the exact text of the debug and error logs.